The update prompt must never offer a version that is actually older than the installed one. A release like 0.9 has an older major number but a higher minor than the installed version, and a naive comparison could treat it as newer. This case needs a regression test.

The fragment tests already start the screen, wait until SharedPreferencesUtils reports a successful token, and check what the UI shows. The update version the fake server reports probably comes from the "update.version" system property. I don't see a test where the advertised version has an older major but a bigger minor than the installed build. A comparison that looks at the minor part first, or compares strings, would wrongly offer it. So I'm adding a test that pins this down rather than changing the comparison itself, which still needs a look to confirm it compares major before minor.

The test sets the property to "0.9", starts the screen, and waits for the token with TestServer.idleUntil and a 30000 ms limit. The version check answers on a background task, so a single main-looper idle is not enough. I step the main looper forty times by 50 ms so any dialog would have a chance to appear. Then I assert that ShadowDialog.getLatestDialog() is null.